In the export code, the local variable named `filePaths` does not hold paths. It holds `BackupFile` objects, and callers read their sizes and pass them to cleanup. The name misleads readers. The variable should get a name that says what it holds, across the full export, the incremental export and the export task, with no change in behaviour.

In ExportFull, the result of `exportSource.exportFull` goes into a `List<BackupFile>` called `filePaths`, and that list is returned. ExportIncremental does the same with `exportIncremental`. ExportTask gathers the list, sums `BackupFile::getSize` for the transfer rate, passes it to `initializeBackupFiles`, and on failure hands it to `FileUtil.removeBackupFilesByPaths`. Each use treats the elements as backup file records, not bare paths. So the name suggests strings and hides the fact that sizes come from these objects. That matters because the rate is computed before `initializeBackupFiles` refreshes the sizes from disk.

I'm renaming the variable to `exportedFiles` in all three places so they read the same way. This is purely local. I'm leaving method signatures alone, including `removeBackupFilesByPaths`, because renaming that helper would spread the change further. Behaviour stays the same, so no new test is needed. The existing export tests should pass untouched, and a compile check would confirm nothing still refers to the old name.